The send-to-PC upload logic lives in `app.task.PcUploader`, even though the rest of the send-to-PC feature sits together in `app.compose2`. Callers should reach one manager there, so the feature is easier to find and maintain. Every call site must keep behaving exactly as it does now.

In AuthStateSuspendLambda, any mode other than 0 or 1 drives the uploader. When `enabled` is true it calls start. When it is false, it calls stop only if isRunning reports true, and it calls clear in both cases. The class doc also names the uploader. The need is not a bug. The singleton is moving to `app.compose2` under the feature's name, and this file only has to point at the new owner. So I change the import, the four call sites and the doc comment, and I leave the conditional stop and the unconditional clear untouched. I keep the static-style calls as they are rather than injecting an instance, because the other call sites use the same object-style access.

The other callers need the same retargeting: the list bottom sheet's removePc, the camera's subscribe and uploadPcFlow, and BackgroundTask's logging, sharedPreferences and setUid. BackgroundTask's callback casts also switch to TransferCallback. I still need to search for any remaining `app.task.PcUploader` import before deleting the old class. A test should pin the lambda's branches: start on true; stop and then clear when the uploader is running and false arrives; clear alone when it is not running.